The trace file writer's public entry point for queuing a line is called `append2`, and its private channel lookup is `getChannel2`. The "2" suffixes suggest a first version that no longer exists and confuse anyone reading or calling the API. They also leak into every caller in the perf logger and the trace logger. Give the writer plain method names (`append` for the public call). Every existing call site must keep writing the same lines to the same channel. The goal is only that the code reads cleanly and callers use an obvious name. Buffering and file behaviour must not change.

Today `TraceFileWriter.append2(content, channelIndex)` is synchronized and locks the pending buffer for that channel. If no message is pending for the channel, it schedules a flush 3000 ms later, and it hands the buffer off early once it reaches the 10240-char threshold. The write path calls `getChannel2(channelIndex)`, which reopens the file channel when the hour changes, when the channel was closed, or when the file is gone. There is no `append` or `getChannel` beside them that the suffix would need to avoid. The suffix is unclear and probably just historical, so it should go.

My approach is a pure rename. `append2` becomes `append` and `getChannel2` becomes `getChannel`, with bodies untouched. I considered keeping `append2` as a deprecated forwarder to avoid touching callers, but the callers I know of are internal: `PerfLogger` and `TraceLogger`. A forwarder would just keep the odd name alive, so I update the callers directly. `getChannel2` is private, so only its single use in the write path needs updating.

Several other places change with it. In `PerfLogger`, every spot that builds a line with `formatPerfLine` and writes it to `TraceFileWriter.getInstance("_perflog_" + PerfLogImpl.uid)` switches to `append(line, 0)`. That covers the periodic perf-stat and tag-stat dumps, the three `reportSample*` paths, and both halves of `flushAll`. In `TraceLogger`, the `[B]`, `[I]` and leaked-trace `[T]` writes go to channel 0. The `[E]` path writes to channel 0 and then writes the buffered text to channel 1. Channel indices stay exactly as they are. The comment in the writer's constructor that mentions the flush threshold "in append2" also needs updating so it doesn't point at a name that no longer exists. I still need to search the rest of the project, including any reflection, proguard keep rules or tests, for lingering references to `append2` or `getChannel2`.

There are no real edge cases beyond the risk of missing a caller, and the compiler will catch that for direct calls. A test should check behaviour, not names. A single `append` on an idle channel schedules one delayed flush. Appending past 10240 chars triggers an immediate hand-off. Lines written through `PerfLogger.reportSample` and `TraceLogger`'s begin and end paths land in the same channel files as before, with `[E]` lines reaching both channel 0 and channel 1.